On the picture settings parameter page, tapping a resolution button (4K, 2.7K, 1080P, 720P) sends only a bare size value. The camera takes size and frame rate as one resolution code, so the chosen frame rate is not carried along. Picking a resolution should keep the current frame rate and update both labels.

Today each resolution listener in SettingParameterFragment stores a ForceVideoSize_* value in videoResolution. It then calls sendSettingparam with ALRETRA_SET_IMAGE_COMPOI, which is the COMP_CAM_RESOLUTION component. The frame-rate buttons already send size and rate together, because the camera expects one combined code. A size-only value is probably not a code the camera reads as "this size at the current rate", so the rate is lost. The fix is to send the same combined code the frame-rate path uses.

Rather than build that code inline in four listeners, I route each button through the existing handlers: onResolution4k60Click, onResolution2k760Click, onResolution1080p60Click and onResolution720p60Click. Each listener keeps setting videoResolution first. ALRETRA_SET_IMAGE_COMPOI then has no users, so it goes. The handler names end in 60, so I still need to check how they behave at rates other than 60. The test starts the camera at cameraMode 1 (4K 60fps) and taps 1080P. It must see camera resolution 5 (1080P 60fps) and the labels "1080P" and "60FPS".